The settings module's legal and analytics helpers no longer fit with the rest of the module. The accessibility-document helper is private, so other settings code cannot open the accessibility statement. It also routes through a directions holder that the module's navigation no longer uses. It should be callable within the module and navigate the same way as its sibling helpers.

Right now openAccessibilityDocument is a private extension on SettingsViewModel. It fetches the "accessibility" document from legalRepository and, when both the document and its asInfoPage result are non-null, navigates to the discover article screen through SettingsFragmentDirections. Nothing happens when either is null, and I am keeping that no-fallback behaviour. The settings navigation is moving to the SettingsDirections object. Being private, the extension can't be reached from the view model's own code or from other files in the package. It also reads legalRepository, which I am making internal on the view model.

I am changing the helper to internal, not public, so it stays scoped to the module. I am pointing the navigation at SettingsDirections.actionSettingsFragmentToDiscoverArticleFragment. The privacy, terms and animations helpers get the same treatment. A test should check two cases. A present document navigates with the InfoPage built from it. A null document or null page produces no navigation event.